Tapping an ad in the more-apps list does nothing useful. The click handler looks up the tapped row through an unclear `recyclerView.g(view)` call rather than the RecyclerView API. Tapping an entry should open that app's store page reliably, and the adapter should build against the real RecyclerView library.

The click listener in MoreAppsAdapter finds which ad was tapped by calling `g(view)` on the RecyclerView. It then uses that ad's link, which is a package name, to build a `market://details?id=` intent. If no activity handles that intent, it falls back to the web store URL. `g` is not a method name I can rely on in the public RecyclerView API. The outer `catch (Exception e)` swallows any failure, so a tap can fail silently. The intended call is `getChildAdapterPosition(view)`, which maps a child view to its adapter position. MoreActivity has the same lookup in its own listener, along with other short names for Glide and action-bar calls, so I fix those the same way.

I keep the try/catch structure as it is and change only the position lookup in both intent branches. One edge case remains. `getChildAdapterPosition` can return NO_POSITION, and the list also holds null placeholder rows. A tap in those cases would hit the outer catch. A test should tap an ad and check that the intent's data carries that ad's package. A second test should check the web fallback when no market handler exists.